The click handler on the book detail screen is hard to read and maintain. It reaches the favorites store, the record encoder and the coroutine launcher through helper names that say nothing about what they do, and it still refers to a favorites store and record codec under names the rest of the catalog code is moving away from. I want it expressed with plain standard-library and coroutine calls and the catalog's current store and JSON names. Favorite toggling, the null-book failure and the background book action must behave exactly as they do now.

Today the listener switches on its kind. In the favorites branch it takes the store from the app, fails with an exception if the activity's book is missing, then locks on the store and edits preferences. A legacy book edits the "book_ids" string set, falling back to an empty set when nothing is stored. Any other book loads the JSON records object, removes the entry under the book's key if it exists and otherwise adds the encoded book, and rewrites the object. The other branch launches the book action coroutine on the activity's lifecycle scope. None of that logic is wrong; the trouble is that it is spelled through calls like w6.g_2.g, w6.g_2.a, j6.t_2.i, j6.w_2.m0 and f7.t_2.i, whose meaning is unclear from the names alone.

My reading is that these map onto well-known calls: the null-book failure is the uninitialized-property exception, the source comparison is a null-safe equality, the empty value is the empty set, m0 is set subtraction, and the launch helper takes a scope, a context, a block and what is probably a defaults mask. I will name them directly as Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, SetsKt.emptySet, SetsKt.minus and BuildersKt.launch, so the intent is visible. The explicit "throw null" after the failure call stays, since the compiler cannot see that the helper never returns.

For the store, the app exposes getCatalogFavorites, which returns InstallerStateStore; loadRecords replaces readRecords, InstallerStateStore.favoriteKey replaces FavoritesStore.recordKey, and CatalogCache.bookToJson replaces BookRecordCodec.encode. The local that only read BookRecordCodec.format was never used, so it goes. I considered keeping the old store name as a thin alias to shrink the edit, but that leaves two names for one thing and the neighbouring classes are already importing from the new catalog and update packages, so a direct switch is cleaner.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a null context and a mask, and get the scope from LifecycleOwnerKt.getLifecycleScope. BookActionCoroutine is now built without the trailing null continuation, so I need to confirm it has a two-argument constructor taking the activity and the kind; if not, that class has to change alongside this one.

Edge cases to keep intact: a null book must still throw before any preference is touched; a missing "book_ids" set must still fall back to the empty set; the whole records object must still be rewritten under its existing key; and the read-modify-write must stay inside the synchronized block on the store. I also want to check that favoriteKey produces the same key recordKey did and that bookToJson yields the same JSON shape, otherwise existing saved favorites would stop matching.

A test should pin down that clicking favorite on a non-legacy book adds a record under favoriteKey whose value equals bookToJson's output, and that a second click removes it; that a legacy book's id is taken out of "book_ids", including when nothing is stored; that a null book throws and leaves preferences untouched; and that the action branch starts exactly one coroutine on the activity's lifecycle scope.